The home-screen account card lambdas call a helper on a class named `l_2` in `androidx.lifecycle` to open each remembered-value group. That name says nothing about its purpose, which makes these call sites hard to read and review. The helper needs a descriptive name, and every caller across the home UI should be updated consistently so the code stays readable and keeps compiling.

In this savings lambda, each of the second, third and fourth remembered `Function1` actions is obtained by calling `l_2.nextReplaceGroup(composer, 1849434622)`. The result is compared with `companion.getEmpty()`. When it matches, a fresh `NullCheckedUnitLambda` is created with indices 22, 23 and 24 and stored through `composer.updateRememberedValue`. What `l_2` is meant to be is unclear from its name. Its only visible job here is to move to the next replace group and return the remembered slot, so `ScreenHelpers` fits that job better. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same helper, and the odd one would stay in the codebase.

The rename has to reach every importer at the same time, or the build breaks. That includes the ghost, variant and investor card lambdas, `FooterLambda`, `ComposableLambdaHolder`, and probably further files I still need to search for. The method name `nextReplaceGroup`, the group key 1849434622, the empty check and the lambda indices all stay the same, so behaviour should not change. No new test is really needed. A successful compile across all callers, plus any existing home-screen preview or UI tests still passing, confirms that the remembered actions resolve as before.